The sites screen no longer builds against the current list-mapping helpers, which are now reached through their singleton instances. It also reads the alpha for the automatic background from a hard-coded numeric resource id. The screen should build again and keep the recent group and background tint working.

When SitesFragment maps recentLocations, it passes IdentityListMapper, EmptyListOnError and EmptyListSupplier to mapState as bare names. That only works while they are Kotlin objects. These helpers probably now expose their singleton through a static INSTANCE field, as Java classes do, so a bare name is no longer a value. Referencing INSTANCE explicitly is the smallest fix. It leaves mapState's contract unchanged: an error or empty result still drops the "recent" group, and the list is shown only when isNotEmpty. Turning the helpers back into Kotlin objects would ripple into the Java callers, which I'd rather not touch.

The view binder calls getValue with the literal 2131165628. That number silently points at the wrong value whenever resource ids shift. I'll use R.dimen.vpn_sites_automatic_background_alpha instead. The other raw ids nearby, for the detail TextView, the colour and the string, still need a look. A test should check that an error or empty recent result leaves the group out, and that the resolved colour gets the float alpha from that dimen.